The MQTT tests never check that a product sync message ("toObject" "06") actually pulls the server's current product data into the local product store. I want a test where the server's price for goods 5001 changes, a sync is sent, and the local product ends up with the server's price and the message is acknowledged. Without it, a broken sync can go unnoticed.

The existing tests in MqttTest send JSON messages through send, wait on host, and check local state. Desk creation and desk state changes ("13", "05") already have a test, but product sync has none. The "06" message probably tells the client to refetch products from the server, so the useful check is an end-to-end one: change the server's data first, then confirm the local copy follows. I set a price of 1900 on the product whose goodsId is "5001" through server.store().first(...).addProperty. That way the check fails if the client keeps a cached or default price instead of reading the server's value.

After sending, I wait 1500 on host, since the fetch is probably asynchronous, and then check two things. First, SqliteProductManager.getInstance().findProduct(5001).getPrice() equals 1900. Second, state(id) is "1", which probably means the message was handled successfully. The price uses a distinctive number so that a stale or default value cannot pass by chance. The test adds new coverage only and needs no production change.